In the recycle price trend dialog, the history pager jumps from the first page to the second as soon as it binds, so users never get a proper look at page 0. The SMS section also shows the "subscribed" view even when the hidden-section branch has run, or when no phone number exists. Page 0 should stay up for a full interval, and the subscribed view should appear only when there really is a subscription phone.

The timer uses Observable.interval(0, 3, TimeUnit.SECONDS), and the comment above it says so outright: the first tick fires at once, so the pager leaves page 0 right after binding. Setting the initial delay equal to the period keeps page 0 on screen for the same 3 seconds as every other page. The rest of the pipeline stays as it is. That includes disposing any earlier "historyDisposable" before starting a new one and the ioToMain compose. I still need to check that onSubscribe keeps storing the disposable under that key.

In the SMS binding, the branch that hides wave_rl, sms_ll and sms_line does not return. Execution falls through to switchSmsView(true), which can bring subscribed UI back into a hidden section. Returning early fixes that. Past the early return, I also stop forcing true and pass whether smsSubscribe?.phone is non-empty. A null smsSubscribe or an empty phone then shows the unsubscribed state instead of an empty "done" phone label. Tests should cover these cases: no advance before 3 seconds, the hidden branch leaving everything hidden, and null or empty phone showing the unsubscribed view.